The Lottie view config used by the React Native bridge can load an animation only from a URL or a bundled asset name. There is no way to pass the animation's JSON text directly, and no way to turn on merge-path support. Screens that already hold the JSON, or that rely on merge paths, cannot render their animations correctly. The config should accept inline JSON and a merge-paths switch and apply both on the next apply. When both a URL and JSON are given, the URL should still take priority.

Today `apply()` sets a default image assets folder, then pushes each boxed field, such as `hardwareAcceleration`, only when it is non-null, and resets it to null afterwards. It then chooses a source: if `url` is set, a `LottieLoader` fetches it; otherwise, if `assetName` is set, the loader reads the asset. Nothing handles inline JSON or merge paths. The restart path also checks attachment through `ViewCompat.w`, whose name is unclear. I want the explicit `ViewCompat.isAttachedToWindow` there so the intent is readable.

I'll add a `sourceJson` string and a boxed `enableMergePaths`, following the existing null-means-unset convention. The merge-paths flag goes to `enableMergePathsForKitKatAndAbove` next to the hardware-acceleration block, before any composition is set, and is then nulled. For the source, the order is url, then JSON, then asset, which keeps the existing rule that url wins. The JSON goes straight to `setAnimationFromJson`, since the text is already in hand and nothing needs loading. I'll pass a key from `LottieLoader.buildCacheKey(sourceJson)` so the same text can reuse the composition cache. That name has to match what `LottieLoader` actually exposes; `PHXLottieAnimationView` is moving to `buildCacheKey` too. I'll null `sourceJson` after use so a later `apply()` doesn't re-parse it. The view manager's `SOURCE_JSON` prop probably also needs wiring to the new setter, and that still needs a check.

Tests should cover these cases. With only JSON set, the view gets the JSON with the built key. With url and JSON both set, the loader fetches the url and the JSON is not applied. A second `apply()` does not re-apply the JSON. Merge paths is left alone when it was never set, and is applied once when it is.